The `ShiftRosterDayBinding.inflate(inflater, parent, attachToParent)` method and the other view binding classes mark `parent` as non-null. Callers that legitimately have no parent, such as dialogs or detached views, get nullness warnings or are pushed into awkward workarounds. The signature should accept a null parent, as `LayoutInflater` does.

Right now `ShiftRosterDayBinding.inflate` declares `parent` as `@NonNull`. It passes `parent` straight into `inflater.inflate` with attachToRoot set to false. `LayoutInflater` accepts a null root there; it just skips generating layout params from the parent. So the annotation is stricter than the code it guards, and Kotlin callers or lint complain when they pass null. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I would not add a separate overload without a parent, which would duplicate the method. The same relaxation goes into every sibling binding class so they stay consistent.

One edge case needs a look. When `attachToParent` is true, the code after inflation probably calls `parent.addView(root)`. A null parent combined with attaching would throw there, so that path deserves a guard or at least a documented requirement. A test should inflate with a null parent and attachToParent false, and check that a non-null binding comes back whose root is the inflated view.